The video list item in the news app's epoxy models does not build. Its imports and several calls point at packages and helper classes that the project does not resolve: string, number and collection helpers, the player SDK types, the player state types, the activity lookup helper and the asset base type. This blocks the whole module from compiling, so no video embeds can ship. The model should compile against the project's real player SDK, the Kotlin standard library and the app's own utilities. Its behaviour must stay as it is: description visibility, clip length in milliseconds, recommendations and start tracking.

Right now the model imports `text.StringNumbers`, `text.StringUtils`, `math.NumberConversions`, `collections.CollectionSizes`, `collections.CollectionUtilsKt`, `base.Unit`, `playersdk.*`, `playerstate.*` and `util.ActivityUtils`, and it types its asset as `Asset2`. None of these resolve in the build. The fix is to point each reference at something the project really has. The sibling epoxy models are being moved the same way, so I will follow the same mapping for consistency. The player types `PlayerDelegate`, `PlayerInstance`, `PlayerListItem`, `PlayerPhase` and `PlayerState` all come from `com.selnorix.bbnativeplayersdk`. Activity lookup goes through `util.ContextUtils.getActivity`. The Kotlin helpers come from `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.Unit`.

The asset field, its getter and its setter switch from `Asset2` to `BaseNewsAsset`. The bind code already narrows with `instanceof VideoAsset` before it reads `rating` and `videoRecommendation`, so the wider type is fine there, provided `VideoAsset` extends `BaseNewsAsset`. I still need to check that. The generated epoxy model probably needs regenerating, and any callers that set `asset` may need a look.

For the clip length, I replace the number-conversion helper with a plain `length.intValue() * 1000`. The comment in that block says the float is turned into an int before scaling, so "4.0" gives 4000 and a length that does not parse leaves 0. `intValue()` truncates toward zero, which keeps that contract for normal positive lengths. Parsing uses `StringsKt.toFloatOrNull`, so a bad string still yields null and `ms` stays at its default. The same rewrite applies in both places that compute the length: the one that reads the `MediaClip`, and the one that reads `player.getClip()`. Description visibility uses `StringsKt.isBlank` instead of the missing `StringUtils`.

Two constructor calls are awkward. The recommendation mapping builds each `MediaClip` with dozens of nulls followed by `-2, 16777215, null`. The start-tracking call builds `VideoMetadata` with a trailing `30, null`. What those trailing values mean is unclear, and they tie the code to the exact parameter layout. I will use the short forms instead: `new MediaClip(recommendation.id, null)` and `VideoMetadata` ending at `positionInCarousel`. The first field I care about is still the id, and the position in the carousel is still passed. I prefer this to guessing at every positional argument. I need to confirm those short constructors exist with the defaults I expect.

The `getRecommendations` callback probably hands back an untyped list now. I will cast it to `List<VideoRecommendation>` at the call into `onRecommendationsLoaded`. The cast is unchecked, so it relies on the listener really delivering recommendations. `CollectionsKt.toMutableList` and `collectionSizeOrDefault(iterable, 10)` replace the old collection helpers with the same arguments. The null checks on the player and its list item stay where they are.

Tests should pin down the behaviour at the edges. A blank or null description hides `videoDescription`. A length of "4.0" gives 4000 ms, and an unparseable length leaves 0. Loaded recommendations become one `MediaClip` per recommendation carrying its id, and nothing is sent when the player is null. `onVideoStarted` fires only for a `VideoAsset` with a tracking listener, and it carries `positionInCarousel`. Retracting fullscreen still looks up the hosting `FullscreenActivity` through `ContextUtils`.